The verification-code login-again screen still writes its V_CODE_INDEX step flag through the old system-preferences write call, while the rest of the app, such as the socket manager's ping bookkeeping and the chat ack store, has moved to the prefs wrapper's current writers. The screen should record the flag the same way so that it builds and the step is tracked reliably.

The activity writes V_CODE_INDEX in three places, each through SysConfigStore.getSysPrefs(...).putInt. onBackClicked resets it to 0 using mContext before finishing. loginSuccess resets it to 0 using this. sendMsgSuc sets it to 1 before restarting the 60-second countdown. Elsewhere, SharedPrefs is now written through putInt2, putLong2 and remove2. WsConnManager stores "ignore_ack" with putLong2, and ChatAckPrefs uses putInt2 and remove2. So this screen is probably one of the remaining callers of the old writer. I'll check whether putInt still exists on the wrapper and what it does differently before deciding how urgent this is.

The fix is to switch all three calls to putInt2 and keep the key, the values and the contexts exactly as they are. Adding a compatibility shim on the wrapper would only leave two write paths for the same key. Other activities that touch V_CODE_INDEX or call putInt on the sys prefs probably need the same switch, so I'll search for them. A test should confirm that after sendMsgSuc the stored V_CODE_INDEX reads 1, and that it reads 0 after either onBackClicked or loginSuccess.